Every test class that talks to the stub backend starts its own server in a setup method and stops it in a teardown method. This boilerplate repeats across many classes and a forgotten stop can leak a server. Tests should simply get a server and leave its lifecycle to the shared test support.

Right now this test keeps a mutable StubServer field. up() assigns it from AppBackend.server() before opening the help-answer list, and down() calls server.stop() after each test. Many sibling test classes have the same pair, and several have no setup beyond it.

I want the field to become final and be set straight from AppBackend.server(). JUnit 4 builds a fresh instance for each test method, so the field initializer still gives every test its own call, just before @Before runs. Here up() stays, because it still opens the list, taps 问题序号:2 and lays out the window. Two things in AppBackend probably need work. First, server() must not declare a checked exception, or the initializer will not compile. Second, it has to stop or reuse the previous server itself, so that dropping the @After hooks does not leave servers running. I still need to check how it handles the last server of a run. Running the whole suite together should show that servers neither collide nor pile up, and that this test still reaches HelpAnswerActivity.